The UsefulScreenInjector memoizes its repository and view model providers through an unclear helper, `a1.b.a.a`. The rest of the DI code wraps scoped providers the same way. The wanted outcome is for these injectors to use the standard Dagger double-checked caching wrapper. That makes the scoping behaviour explicit and recognisable, and it keeps it consistent across every injector.

In UsefulScreenInjector's initialize, the `CompanyRepositoryFactory.create(...)` result and the `MainViewModelFactory(repository, appContext)` are each wrapped by `a1.b.a.a`. The name says nothing. From how it is used, it is probably a lazy, cache-once wrapper. I am replacing it with `DoubleCheck.provider` from `dagger.internal`, which gives thread-safe single instantiation under a well-known name. The same substitution goes into AppComponent2, UsefulDialogInjector, MainScreenInjector, AgreementDialogInjector, IntroScreenInjector and LanguageScreenInjector, so the codebase ends up with one caching idiom instead of two. The helper itself is better dropped from call sites than renamed, because Dagger already supplies the wrapper.

The order in which things are created stays as it is. The repository provider is still built before the view model factory that consumes it, and the argument order to `create` is unchanged. That matters because the raw `Provider` types would not catch a swap. This injector still builds its own chain, separate from UsefulDialogInjector's. A test should check that repeated `get()` calls on `viewModelProvider` and `repositoryProvider` return the same instance. It should also check that the view model receives the repository instance and the application context.